In CameraController, two orientation methods keep the camera's sensor orientation in a local variable called `facing`. That name suggests lens facing (front or back), which is a different camera property. Anyone reading the rotation math is likely to confuse the two. The variable should have a name that says it holds sensor orientation degrees. The computed rotation values must not change.

Both methods read `CameraCharacteristics.SENSOR_ORIENTATION` into `resource` and fall back to 0 when it is null. They then store the result in an Integer named `facing`. The same methods also branch on front versus back: one uses a `front` boolean, the other compares `lensFacing` to `LENS_FACING_FRONT`. So the name `facing` sits right beside real lens-facing logic. The first method is already hard to follow, because its comment says the returned value ignores the front/back branch. A reader could easily think `facing` is involved in that branch. I'll rename the local to `sensorOrientation` in both methods, at every place it is used in the arithmetic. The fallback and all the formulas stay exactly as they are.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. I'm not fixing the questionable math in the same change, such as `displayOrientation` being computed and then discarded in the first method. Doing so would change behaviour, and that belongs in its own change. The comment in the first method already says "sensor orientation", so it matches the new name. A test should show that both methods still return the same values as before for a range of sensor orientations, rotations and lens-facing settings, including when SENSOR_ORIENTATION is missing. The comment's example is one such case: sensor 90 with ROTATION_0 gives 90.